The field that holds hit points on heroes and enemies is called `range`, and the score value is called `health`. The names mislead anyone reading the HUD, damage or pickup code. Hit points should read as hp everywhere, with no change in behaviour.

In drawHud the bar width is hero.range * 3. hpTrail holds the width from before the last loss and closes 1 px per frame. The red trail is drawn only when hpTrail is greater than hero.range * 3. So range is really hit points, while Enemy.health is the score awarded on a kill (range * 10). hitEnemy's own comment has to explain that "range acts as hit points". I'm renaming range to hp and health to points across Enemy. I'm not adding a new accessor, because a plain field rename keeps every caller a mechanical edit.

In this file only the two reads of hero.range in drawHud change. The 3 px per point scale and the hpTrail comparison stay exactly as they are. Elsewhere, Effect's pickup cap, hitEnemy, GameCanvas.rangeLevel (becoming hpLevel) and the tests have to follow. The existing assertions, such as the HP trail colour at 37 + 36 and the cap of 20, should pass unchanged, which shows nothing changed in behaviour.